The analytics channel classes use parameter names like `i`, `i1`, `intent`, `amt` and throwaway locals, which make overrides hard to read and inconsistent across channels. I want descriptive, matching names across the third-party wrappers, including ThirdAppMetrica, without any change in behaviour.

In ThirdAppMetrica, `onActivityResult` takes `(Activity, int i, int i1, Intent intent)` and has an empty body. The unused-amount `sendEvent` overload names its Double `amt` and is also empty. The bundle branch of the event-sending code stores `jsonObject.toString()` in a local `eventFormat` that is used only once. None of this is wrong, but a reader can't tell which int is the request code. The other channels, such as ThirdAdjust and ThirdFirebase, are getting the same treatment: `requestCode`, `resultCode`, `data` and a Double called `value`. So I'm matching those names here.

Java overrides don't depend on parameter names, so renaming can't break the BaseThird contract or any callers. The empty bodies stay empty. Inlining `eventFormat` keeps the same call, `YandexMetrica.reportEvent(eventname, jsonObject.toString())`, and the null-bundle branch and exception logging are untouched. No behaviour changes, so nothing new needs testing. At most, the existing event paths should keep passing.